The game-test classes each carry their own private copies of the same small helpers. One reads the player's server-side skill state, one sends a payload to the server as the client would, and one renders a translation key to text. These copies drift and add noise. The test host should offer these in one place so every test uses the same behaviour.

Today TestHost exposes the server player, the client and the underlying host, along with tick, command and screenText, but none of these helpers. So BoonJobsTest defines private state(game), which wraps ModAttachments.state(game.player()), and a text(key) without arguments. SignJobsTest has its own text(key, arguments). KubeJsApiTest has a send helper that calls PacketDistributor.sendToServer. EconomyJobsTest also calls state(game) and text, probably through its own copies. I'll put state() and send(payload) on TestHost as instance methods and text as a static method, so tests can import it statically like assertEquals. The text helper takes varargs, so it covers both the plain and the argument forms.

The send helper has to call host.deliver() after sending. That pushes the payload and the server's answers across the loopback, so a test can assert on the results right away. I still need to confirm the old KubeJsApiTest helper did the same, so behaviour doesn't change. After that, each test drops its private helpers and now-unused imports (Component, ModAttachments, PlayerSkillState, PacketDistributor, CustomPacketPayload) and calls game.state() and game.send(...). The existing assertions then pin down that the behaviour is unchanged.